The app's startup and background-reconnect paths still call the old analytics tracker helper and the old login-helper methods for dropping and re-establishing the MT4 session. Those entry points are being replaced across the project, so the application class should use the current utility singleton and login-helper calls. The aim is that the project builds again and that startup initialization and the reconnect after returning from background behave as before.

In `MyApplication`, `prewarmFlutter` initializes `AnalyticsTracker.INSTANCE` before preloading the fullscreen engine. The activity-lifecycle logic calls `TCLoginHelper.logoutAndReset()` when a timer fires while the app is in background, then sets `needsReconnect`. On the next activity start, if the MT4 client status is `DISCONNECT` or null, it calls `logoutAndReset()` again and then `reloginCurrentAccount()`. The same pass moves other files from `AnalyticsTracker` to `AppUtils2`, so this class has to follow. I am switching the import and the `initialize()` call to `AppUtils2.INSTANCE`, and the login calls to `TCLoginHelper.logout()` and `TCLoginHelper.reconnect()`. The name `AppUtils2` is unclear to me, but it matches what the other call sites now use. I also need to check that `logout()` and `reconnect()` on `TCLoginHelper` do the same reset and re-login work as the old pair. Otherwise the reconnect path would quietly change.

I am leaving the control flow alone. The flag is still set on the timer thread and read at the next activity start. The status check stays as it is, and a failed engine preload is still only logged. Other accessors elsewhere in the project, such as `Companion` and `instance`, still need a look so that everything resolves to one singleton. A test should confirm the build succeeds, that startup initializes the utility, and that a background timeout followed by resuming while disconnected triggers two logouts and then one reconnect.